The welcome dialog tracks closing across two hooks and a flag so its parent hears about a cancel only once. That is more machinery than the behaviour needs and is easy to get wrong. Closing the dialog any way, cancel included, should tell a parent that implements WelcomeDialogCallback exactly once, from one place.

Right now WelcomeDialog notifies the parent in two places. onCancel calls onWelcomeClosed and sets closeNotifiedOnCancel to true. onDismiss calls it only when that flag is false, then clears the flag. This relies on a cancel always being followed by onDismiss, which the comment on onCancel already assumes. If dismissal always follows, onDismiss by itself covers every close, and the flag adds state without adding behaviour. A flag left set because onDismiss never ran would also be a confusing thing to debug.

So I will drop the onCancel override and the flag, and notify unconditionally in onDismiss. I will reword its doc comment to say that a cancel is included. One visible difference is timing: on a cancel, the parent now hears about it from onDismiss rather than from onCancel, which should not matter to WelcomeDialogCallback users. I should check that no implementer depends on being notified at cancel time. Tests should check three things: a cancel (back press or outside touch) gives exactly one onWelcomeClosed; a programmatic dismiss gives exactly one; and a parent that does not implement the callback is left alone.